On the Strate order screen, the transaction-type selector offers the wrong choices: instead of SELL, BUY and ALL it appears to show the order-type options (ALL, ON, OFF), so users cannot filter by transaction type. The Settlement Date column in the results grid is also too short for a full date in yyyyMMdd form, so dates are cut off when shown or entered. Both selectors should keep their own correct lists, and the settlement date column should hold a complete eight-character date.

In the component map set-up, a single Vector called ttypes is filled with the SELL, BUY and ALL descriptions. It is probably then handed to the transaction-type component. Later the code calls ttypes.clear() and refills the same object with ALL, ON and OFF for the order-type component. If the component keeps a reference to the Vector rather than copying it, which is likely, clearing it also empties the transaction-type list. Both selectors then end up showing the order-type values, and the existing comment even says the Vector is reused on purpose. The simplest correct fix is to give the order types their own list by assigning ttypes = new Vector(3) rather than clearing. That leaves the first list untouched. Copying the list inside the component would also work, but it affects every caller. Separate variable names would read better, but reassigning keeps the change small. I need to update the comments so they describe a separate Vector instead of a reused one.

In the table setup, columns[7] uses a DateRenderer with the pattern "yyyyMMdd" and a DateCellEditor(8, 0), yet setColLen(5). Five is shorter than the eight characters the pattern produces and the editor expects, so the length should be 8 to match.

A test should check that the transaction-type component's choices are still SELL, BUY, ALL in that order once the order-type component has been built, and that the order-type choices are ALL, ON, OFF. It should also check that column 7 reports a length of 8 and that a full yyyyMMdd date goes in without being cut off.